The setup screen code calls the fragment's framework methods through short, unclear names such as w(), n(), S(), r(), d() and Y(). This makes the permission-callback branches and the dialogs hard to read and hard to check. The Setup fragment and everything that uses it should call these methods by their standard, descriptive framework names, and behavior should stay exactly as it is today.

In SwitchTaskRunnable, cases 21 and 22 each take the Setup instance from the PermissionCallback. Each one checks setup.w() && setup.n() != null before touching preferences. Case 22 also builds an AlertDialog with setup.S() as its context and fills in the title and OK button text with setup.r(...). From how they are used, these are the fragment's isAdded(), getContext(), requireContext() and getString(int). The same pattern appears elsewhere. SetupMessageHandler guards with !setup.w() || setup.n() == null. SetupPreferenceClickListener uses r() for status text and S() for the restore dialog. Setup itself overrides Y(rootKey) and looks up preferences with d(key).

I'm renaming the calls in all of those places together. Setup's override becomes onCreatePreferences(Bundle, String), so Setup needs the Bundle import, and the lookups become findPreference. The Setup doc comment that mentions Y needs updating as well. Other short names, such as F(true) on the switch preferences and y() or A() for summaries and titles, are left for later so the scope stays small. Each guard keeps its polarity: proceed only when the fragment is added and has a context. The dialog still calls requireContext() only inside that guard, so it should not throw. A test should check that cases 21 and 22 still do nothing when the fragment is detached, and that the auto-record dialog still shows the recording path with the same title and OK text.